When an item's details are opened, the detail view shows only the first line of its text on phones that never report the item's size, so price, description and properties are hidden. The heading also shows the offer's default value rather than its label. The full details should show, headed by the label.

At present DetailItem, given an Offer, takes its text from content.defaultValue, which is the wrong field: the heading should be the offer's label. The bigger problem is in paint. The text flow's height is only set through sizeChanged, and some systems never call sizeChanged. The flow then stays 0 pixels high and draws just its first line. I could try to size the flow at construction or in getPrefContentHeight, but the height the system actually grants is only known for certain when paint receives w and h. So at the top of paint, when h differs from this.height, I call sizeChanged(w, h) myself. Because of that check, systems that do call sizeChanged are not affected, and repeated paints at the same height do nothing extra.

A test should open an item's details and check that the text contains the price, description and properties. It should then paint the item without any sizeChanged call, at its preferred content height, and assert two things: the flow's height equals that painted height, and it is at least the flow's content height.